Each HUD part, such as DetailDisplay, Altimeter, StallMeter and the timer, keeps its own listener field and overrides a notification hook just to forward a boolean "shown" state to one listener-specific method. This boilerplate is copied across about a dozen classes. The visibility-notification behaviour should live in one place so every part behaves the same and new parts don't need the copy.

Today DetailDisplay stores a DetailDisplayVisibilityListener. In setListener it saves the listener and immediately calls setShowDetailDisplay(isShown()). It also overrides notifyListener(boolean) to forward later changes, with a null check for when no listener has been set. Every sibling HudPart repeats this pattern and differs only in the listener type and method name. Each of those listener interfaces takes a single boolean, so a method reference like listener::setShowDetailDisplay can adapt any of them to one common boolean callback held by HudPart.

The plan is to give HudPart a listen method that stores that callback. It must push the current shown state right away, as setListener does now, and call the callback whenever the state changes. The base class also has to handle the case where nothing is registered, which the null checks cover today. Each subclass then drops its field and its notifyListener override. notifyListener probably becomes a concrete base method or is removed, and every caller of it needs a look.

A test should check two things: the listener gets the current state at registration, and it gets each later change made through show() and hide().